On the topic detail screen, a failed first-page load shows the message from the previously loaded topic, or nothing if no topic has loaded yet, instead of the server's actual error. Tapping the page indicator also does nothing. Users should see the real failure reason and be able to jump to a page from the indicator.

Right now the failure branch of the response handler shows a toast only when currentPage is 1 and circleTopicDetail is non-null, and it takes the text from circleTopicDetail.getMessage(). That message belongs to an earlier successful parse, not to the failed response. On a first open, when circleTopicDetail is still null, the user gets no feedback at all. The response JSON is already parsed into obj, so I'll read its "message" field with optString. That returns an empty string rather than throwing if the field is missing, and it doesn't depend on any previously loaded topic. I'm keeping the page-1 condition so later paging failures stay silent.

Separately, onClick has no case for ll_topic_detail_page_indicator. I'll add one that opens the page picker, next to the existing pageDialog handling. The view probably still needs its click listener wired up elsewhere. A test should check that a failed first load toasts the server's message even before any topic has loaded.